The user-home and blacklist tests press buttons through the view's click method. That fires the listener even when a real finger could not reach the view, for example when it is hidden, covered or not clickable. The tests can therefore pass while the screen is broken for users. The follow button, the following-count label and the blacklist entry in scene settings should be pressed the way a user presses them. A view a user cannot tap should then fail the test instead of passing silently.

Right now the follow test calls performClick on page.followButton twice, once to follow and once to unfollow. It also calls performClick on the followingCountView it pulls out by reflection. The blacklist test does the same on scene_set_black_list. performClick runs the OnClickListener directly. It does not care whether the view is shown, enabled or on top of whatever else is under that spot. So these tests check the handlers, not the fact that a user can actually reach them.

The other scene tests are moving to a shared SceneRun.tap helper for the same job. I want this file to use it too, so every screen in the suite is pressed the same way. I expect tap to go through the real touch path, or at least to check that the view is reachable. I still need to look at what it checks exactly. A local check of isShown alone would miss views that are covered or not clickable. The followingCountView is a TextView, and I need to make sure it is clickable and sits where a touch can land. Otherwise the new call will fail on a real problem, and that is the point. I leave the settings-page biz_setting_memory press as it is for now, since it is only the way in and not part of what this test checks.

The assertions themselves stay the same. The follow tag flips to TRUE and then back to FALSE. The started FollowerListActivity lists alice. Bob's followedtotal drops to 0 after unfollowing. The BlackListActivity's adapter gets filled. With real taps, these now also prove that each control can be reached on screen.